When the glasses app installs an update fetched from the Mac, the system installer's request for the wearer's confirmation is never acted on. The update stalls silently and the outcome goes unreported. The confirmation screen should open, and the wearer should hear whether the install succeeded or failed.

Today AppUpdater downloads the APK into the cache and commits a PackageInstaller session, and the existing test checks that, along with one more thing: the cached file matches, one session exists, and an APK URL on another host resolves to null. Committing only means the installer eventually broadcasts a status back. For an app that is not a privileged installer, that status is usually STATUS_PENDING_USER_ACTION, carrying an EXTRA_INTENT that must be started. Nothing in Settings listens for that broadcast, so the confirm screen never appears. I plan to register a receiver in atStart for AppUpdater's install-status action. On SDK 33 and later it registers as not exported, which newer versions require for runtime registration. Its onReceive starts the carried intent with FLAG_ACTIVITY_NEW_TASK on pending action, says "Update installed." on success, and otherwise says the failure along with EXTRA_STATUS_MESSAGE.

AppUpdater probably needs a helper, installAnswer, that builds the intent the session callback is tied to, so the test can broadcast the same thing the installer would. The test should send a pending-user-action answer carrying a CONFIRM_INSTALL intent, idle the main looper, and check that the next started activity has that action.